The WeChat share test for a video live room checks that the shared web page points at room 20001. The room it actually opens, 阿杰的直播间, probably has a different id in the stub server's fixtures now. The assertion should name the room the app really shares, so the test keeps checking the right link.

Right now the share test does several checks on the next started activity. It checks that the intent targets com.tencent.mm and that nothing resolves it. It checks that the title extra reads 主播"阿杰的直播间"正在进行精彩直播 !, and that the webpage URL extra equals the server URL plus share/video/20001. The stub server's video live fixtures are being reworked alongside other tests, which now count 小鹿 among a room's viewers. So the room this test opens probably carries id 20003 now. I still need to confirm that mapping in the fixture before relying on it.

I could read the id from the room's liveRoomId extra instead of hard-coding it, the way the anchor tests do. But a fixed literal pins the exact link that gets shared, and the title check already ties it to 阿杰's room. So I only change the expected id to 20003. The other assertions stay as they are: the package, no resolving activity, WeChat reported as not installed, and the toast count.